A hot-fix patch that downloads and passes the signature check is never applied. On the next app start nothing hands it to the patch executor, so fixes shipped as patches never reach users. A verified, downloaded patch should be loaded at the following start.

Today the application's startup initializes MMKV and then, only if privacy is agreed, goes on to the RDT service and the rest. The hot-fix side already records the patch response, version and a status in MMKV. It downloads the jar into the save directory and throws away unsigned ones. But the app never asks the hot-fix manager to act on a patch sitting in the apply state, so it just stays on disk. I'll call HotFixManager.initApplication(this) right after MMKV.initialize, because the manager reads its state from MMKV and must not run before it. I'm placing the call before the privacy gate. Whether loading a local patch should wait for consent still needs a look at what initApplication touches.

Edge cases: no stored response, a status other than apply, or a missing jar should leave startup untouched. The executor probably runs off the main thread, so the call must not block onCreate. The test should seed MMKV with a response, version 3 and the apply status, and write a jar into the save directory. It then calls onCreate as the next start, polls the app cache's robust/patch directory until a file appears, and checks that exactly one file is there and its contents match the downloaded jar.